Extracting sticker and other zip archives misbehaves. When an entry sits inside a folder in the archive and a sticker folder name is given, the file is saved under the folder's name instead of its own. A file under a sibling directory whose name merely begins with the target directory's name is still accepted. When anything fails mid-extraction, the zip and output streams stay open, and the HTTP client used for downloads is never shut down. Extraction should keep each file's own name, write only inside the target directory, and release every stream and connection even on errors.

Both extraction methods walk a ZipInputStream, create the target folder through _dirChecker, and copy each non-directory entry into a FileOutputStream while posting MSG_INPROGRESS messages. When idSticker is set, the output name is built from ze.getName().split("/")[0], which is the first path segment. The comment above it even says "first path segment". For an entry like "pack/a.png" that gives idSticker + "/pack", so every file in that folder is written to the same wrongly named file and overwrites the previous one. The intent is clearly to flatten the archive into the sticker folder, so I want the last segment: everything after the final '/'. For names with no slash, lastIndexOf returns -1 and the substring becomes the whole name, so flat archives behave exactly as before.

The containment check compares the output file's canonical path with the canonical path of _location using startsWith on the raw string. That accepts any sibling whose name starts with the same characters, such as a folder named like the target plus a suffix. Appending File.separator to the base path makes the check mean "strictly inside the directory". A side effect is that an entry resolving to the directory itself is now skipped, which is fine because directory entries never reach that branch.

Resource handling is the other half. Today zin.close() and fout.close() run only on the happy path. An IOException from read, write, or opening an output file leaves both streams open, and the wrapped download stream with them. I wrap the whole entry loop in try/finally that closes zin, and the copy loop in its own try/finally that closes fout. I keep zin.closeEntry() inside the inner try after the copy. If the copy throws, there is no point advancing to the next entry, and the outer finally closes everything anyway. I considered try-with-resources, but this style of code probably targets an older Java level, so explicit finally blocks are the conservative choice. The existing comment that closing the ZipInputStream also closes the wrapped stream still applies and moves into the finally.

In the second method, when idSticker is empty, the full entry name is used. An entry like "dir/a.png" can arrive before, or without, a matching directory entry, and then opening the FileOutputStream fails because the parent does not exist. Calling mkdirs on the output file's parent right before opening it covers that. It runs after the containment check, so only directories under _location get created.

In connect, a DefaultHttpClient is created per call and its connection manager is never shut down. Wrapping the request in try/finally and calling getConnectionManager().shutdown() releases it on every path, including when execute throws. This only works because dataReceived is handed the content stream and probably consumes it before returning, as the extraction methods do. I still need to check that no listener keeps the stream to read later, since it would be dead after shutdown.

Tests should pin down several cases. An archive with "sub/a.png" and "sub/b.png", extracted with an idSticker, must yield two distinct files named a.png and b.png in the sticker folder. An entry that resolves into a sibling directory sharing the target's name prefix must be skipped while the others are written. A flat archive must give the same results as before. With an empty idSticker, nested entries with no directory entries must still extract. A stream that throws partway must leave the input closed, and progress messages must still add up to the bytes written.